In the trace list, rows whose record type is 4 to 7, 12, 13 or 14 never set a title or an icon, so a recycled row keeps showing the previous record's name and picture. The month headers are also unreliable: rows end up grouped under the wrong month depending on scroll order. Each row should show its own title with no stale icon, and each row should sit under the header for its own month however the list is scrolled.

In the type switch, the default branch does nothing. That leaves the recycled holder's tv_traceParkName text and ivTraceStyle image untouched. The fix for those types is to set the title from the existing name array, indexed by type, and to clear the icon with setImageDrawable(null). I still need to check that name has entries for every type that can reach default; otherwise indexing it throws.

getHeaderId is the deeper problem. It keeps state in tempDate and headPosition and returns the cached headPosition whenever the month equals the last one it saw. The sticky-headers library calls it in arbitrary order while scrolling, so the result depends on call history rather than on position. I'm replacing it with a stateless computation: walk backwards from position while the previous item has the same Tool.getMonth value, and return the first index of that run. This is linear per call, but it is correct and depends only on infos. A test should confirm that getHeaderId gives the same answer in any call order, that month boundaries and index 0 are handled, and that a recycled default-type row shows its own name and no icon.